Loading the Xprint class currently builds a page setup dialog right away, even when no one ever opens the print settings editor. In headless or server use this can fail or waste resources. The dialog should only be created the first time it is actually needed.

Right now Xprint holds a static final PageSetupDialog that is constructed in the static initializer, so the dialog is built as soon as the class loads. Any code that only parses print settings through fromXml pays for a UI object. It may break outright where no display is available. getEditor also writes into that field directly before calling getDialog, so two places touch the holder.

I'll make the field non-final and start it as null, and have getDialog create the dialog on first use, then set printSettings as before. getEditor should go through getDialog and set repository on what it returns, so creation happens in one place. The holder stays shared across all instances, as it is today. The lazy check isn't synchronized. That is probably acceptable if the dialog is only used from the UI thread, but callers still need a look. A test should confirm that loading the class and calling fromXml does not build a dialog. It should also confirm that repeated getEditor calls return the same instance with the latest config and settings.